The analog channel configuration panel for the IO board mishandles values in several ways. Changing the data channel keeps the min/max input checks of the previously selected channel. If the stored channel index matches no channel, the checks are never set up for whatever channel is shown. Native-to-mapped conversion applies precision and the channel equation in the wrong order, so any equation with an offset or non-linear term shows wrong values. In the parameter table, a non-numeric integer entry silently becomes 0, and parameter 16 is saved ten times too large. All of these should behave correctly.

Today the min and max fields get a channel-specific verifier only during loading, and only when `dataChannelSelected` is non-null, meaning a channel matched the stored index. `actionSelectedDataChannel` just refreshes the input fields and the unit. So once the user picks a different channel, the old verifier still checks the old channel's range. If nothing matched at load time, there is no channel verifier at all, even though the combo box still shows some channel. I want the verifiers to follow whatever `cbDataChannel` actually holds. In both places I will check that the selected item is a `DataChannel` with instanceof, not against null, because the combo may hold something else. In the loader I keep the generic `createInpucVerifiers` reset first, as it is now.

`nativeToMapped` currently evaluates the equation on the raw native value and then multiplies by the precision. The device value only means something after precision scaling, so the equation has to run on `native_ * precision`. The javadoc example, identity equation with precision 0.1 turning 250 into 25.0, gives the same result in both orders. That is probably why the bug went unnoticed. The difference only appears once the equation has an offset or is non-linear, and I will reword the comment so it describes the real order. The no-channel branch, which shows the raw double, stays as it is. I should still check whether any reverse conversion, mapped back to native, undoes the steps in the matching order.

In the parameter table edit handler, value types 3 to 6 parse with an empty catch, so bad input quietly becomes 0. That 0 could then pass `checkParameterValueIntegerLimits` and be stored. I will show a warning dialog with `Translation.get("ioboardanalogchannelpanel_dialog_invalidvalue")` and return without changing anything. That translation key needs to exist, or the user sees a missing text. Parameter 16 is displayed at ten times its stored value, so the edit has to be divided by 10 before the limit check. This uses integer division, which truncates any last digit that is not zero. That seems acceptable for now, but it is worth confirming against the display side.

Tests should pin down a few things. For an equation with an offset, `nativeToMapped` must give evaluate(native × precision). Switching channels must install the new channel's range limits. A non-numeric entry must leave the parameter unchanged. Entering 250 for parameter 16 must store 25.